The saved list should show the themes actually applied for the requested saved type. Today the lambda behind a LoadAppliedList request asks the apply repository for a different query. The repository's applied-list query is the source the screen should follow.

GetWallpapersFlatMapLambda casts viewModel.applyRepositoryHolder.repository to ApplyRepository, which throws ClassCastException if it is something else. It then calls getWallpapers(item.saveType) and collects the resulting flow into WallpapersMapFlow(collector, item), suspending until that flow completes or the coroutine is cancelled. SavedListViewModel describes its state as the applied themes of one saved type, refreshed by each list the repository emits. ApplyRepository exposes appliedList(saveType) for that, so the lambda should call it rather than getWallpapers. I keep the cast, the saveType argument and the WallpapersMapFlow collection unchanged, so only the source query differs. Adding an alias for getWallpapers would leave two names for one query.

Any other callers of getWallpapers on ApplyRepository still need a look, and appliedList probably has to return the same element type that WallpapersMapFlow expects. The view model runs this inside transformLatest, so a new LoadAppliedList cancels the previous collection. A test should check that a request queries appliedList with the request's saveType, that every emission reaches the collector, and that a newer request replaces the older one.